The shared helper class named ErrorUtils holds clipboard, currency-label, number-formatting and text-styling helpers, and its method names do not say what each does. A single name like currencySymbol serves several different display purposes, and copyToClipboard and setRelativeSize are also vague. The helpers need clearer, purpose-specific names so readers can tell what each call site wants. This covers the deposit details screen and the other callers. Visible behaviour must stay exactly the same.

The deposit details screen uses three ErrorUtils helpers whose names change. Tapping txtTxid copies the deposit's txid with copyToClipboard and then shows the information_copy toast. The amount text is formatAmount of the amount followed by currencySymbol of the currency. The label part then shrinks to 0.5 with setRelativeSize over a start..end range. The same currencySymbol is also used in the deposit list abbreviation, the exchange list and the open-exchange adapter, where each caller means something a little different. So I'm giving each call site a name for what it shows. Here that's copyText, currencyCode and applyRelativeSize. The list uses abbreviationOf, the exchange list formatCoinName, and the open-exchange adapter coinLabel. I could keep one shared name, but distinct names let each one change later without touching the others.

The arguments and the order of calls stay as they are, so the toast, the 0.5F scale and the span indices don't change. The helper class itself has to provide every new name, and every old-name caller has to move over: WithdrawDetailsFragment, WithdrawConfirmFragment, ExchangeObserver, the balance coroutine and probably others. Otherwise the build breaks. Whether each new name returns the same string as the old currencySymbol needs checking in the helper. A test should pin that the txid copy still puts the exact txid on the clipboard. It should also check that the amount label reads "amount code" with the relative size applied only to the range computed from that text.